The achievement list screen no longer lines up with the SDK's shared helpers. Those helpers were renamed across the SDK: resource lookups, time formatting, icon loading, the loading indicator, event delivery and opening child screens. The screen still calls the old names, so it stops building along with its sibling list screens. Bring the achievement list in line with the rest of the SDK without changing what users see. Rows, icons, the achieved-at label, the empty message and tapping through to an achievement's accomplishers should all behave as before.

Right now the achievement list relies on an older set of helper names. It inflates its row and screen layouts through `Res.getLayout` and reads the "achieved at" pattern and the empty-list text through `Res.getFormat`. It formats the timestamp with `TimeFormatter.format` and loads the icon of an achieved item with `UiHelper.loadIcon`. Once a load finishes, it hides the spinner with `UiHelper.setContentShown(progressPanel)`. It receives results through an `onEvent` override and opens the accomplishers screen through `WiGame.navigator.open`. The sibling screens, the accomplishers list and the user app list, are moving to the same new vocabulary at the same time. This file has to follow or it won't compile against the shared classes.

This is a rename and nothing more, so I'm mapping each old call one-for-one onto its counterpart. `getLayout` becomes `getLayoutResId`, `getFormat` becomes `getString`, `format` becomes `formatTime`, and `loadIcon` becomes `loadBitmap` with the same six arguments. The callback becomes `onGameEvent`, and navigation becomes `WiGame.activityLauncher.startChildActivity` with the same intent. The base class probably now exposes the content container as `contentFrame` rather than `progressPanel`, so both places that clear the spinner after `refreshList()` switch to `UiHelper.hideProgress(contentFrame)`. I need to confirm that in `TabListActivity`.

One trap is that in the accomplishers screen, `loadBitmap` used to be the avatar loader and is becoming `loadPortrait`. The six-argument icon loader is now the one called `loadBitmap`. I have to make sure the achievement icon call lands on the icon-style signature and not an avatar one. Another point is that `getString` has to hand back the raw pattern with its placeholder intact, so that `String.format` still fills in the time. That needs a quick check in `Res`. The `@Override` on the event callback is useful here: if the base class renamed its hook and I missed it, the build fails instead of the list silently never refreshing for event types 39 and 40.

The behaviour should stay identical to today. Only holders with `viewType` 15 are reused. The title line is shown only when `isAchieved()` is true. Locked items still get `wy_icon_locked`. An empty list still yields the "no achievements" string from `getListItem`. The click intent still carries `app_id`, `achievement_id` and `achievement_name`. Since the accomplishers screen is changing in parallel, its own `onGameEvent` and current-user lookup should be consistent, so tapping through still works end to end.

For tests, I'd pin down a few things. An achieved row shows the label with a formatted time and a loaded icon, and a locked row hides the label and shows the locked drawable. The empty state shows the localized message. After a load event, the list refreshes and the progress indicator disappears. Tapping an achievement starts the accomplishers screen with the three extras filled in correctly.